When a new search starts on the search results screen (a refresh, a filter change and the like), the old results list is cleared, but the list on screen keeps showing stale entries until new data arrives. The list should empty at once, so it never shows items that no longer match.

Today each reset path in SearchResultActivity sets inCurrPage back to 1, sets inTotalPage to 0 and calls arrayList.clear(), then fetches again with getSearchData or one of the city or collection endpoints. Nothing tells the adapter that its backing list has shrunk. The RecyclerView or list keeps drawing the old rows until the next notify, which happens after the request returns. If the user scrolls or taps in that window, the view can reach positions that are no longer in the list. The map screen does the same thing, so I'll fix it there too, and also guard its requestCode 111 branch against a null data intent.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. The adapter is probably created lazily on the first load, so I'll guard the call with a null check. I could build a shared reset helper, but three small in-place edits keep the change tight. A test should check that after a reset the adapter reports zero items before any response comes in, and that a reset before the adapter exists does not crash.